In the moments settings screen, the stored day timestamp does not always match the date displayed. The year, month and day fields show the date after the app's time offset is applied. The saved day start, however, is worked out from the raw UTC value. Near midnight, or with a large offset, the saved day can be a day off from what the user sees. The saved value should always be the day that is shown.

Right now `updateDateText` truncates `timeValue` to a multiple of 86,400,000 ms and stores that in seconds as `mSec` before the offset is added. Only after that does it add `mGlobalApplication.getTimeOffset() * 1000` to `timeValue` and format the result in UTC. The displayed fields therefore reflect the shifted instant, while `mSec` reflects the unshifted one. Whenever the offset moves the instant across a UTC day boundary, the two disagree.

The simplest fix is to move the shift before the truncation. `mSec` then becomes the UTC midnight of the shown date, and the calendar and formatters keep using the same shifted value. I'm keeping the "format in UTC" approach rather than switching to a device-zone Calendar, because the offset is the app's notion of local time, not the device's. The doc comment needs rewriting to say `mSec` follows the shown date. The other place that does this same truncation shifts first too, which keeps the two consistent. A test should pin down a time just before UTC midnight with a positive offset, and one just after with a negative offset. In both, `mSec` should equal the shown day's start. It should also check the 90,000,000 ms with offset 0 case, which gives 86,400.